The Robolectric game test base leaves resources dangling. Every pet() or savePet() call takes a reference on the shared OrmLite DataHelper and never gives it back. Screens that a test leaves by finishing them are never destroyed, so their lifecycle cleanup never runs. This matters now that tests such as a reset-game flow need the database helper fully released so the game can rebuild the database. Tests should balance helper use and let finished screens be torn down the way the system would do it.

Right now next() builds the started activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. When a test clicks something that makes the screen call finish(), such as the pause dialog's menu button on Home, isFinishing() becomes true. Nothing ever pauses, stops or destroys that screen, so whatever it releases in onDestroy is never released. The pet() and savePet() helpers also call OpenHelperManager.getHelper each time and never call releaseHelper. That leaves the helper's usage count ticking up for the rest of the test.

I'll keep every controller that next() creates in a list on the base class, and add destroyFinished(). It walks that list, and for any activity that is finishing but not yet destroyed it runs pause().stop().destroy(), then idles the main looper. I'll run this only for finished screens, because tearing down every opened screen would go past what the system does and could break tests that go back to a live screen. Checking isDestroyed() keeps a second call from destroying the same activity twice. Since buildActivity already returns an ActivityController<T>, I can also drop the @SuppressWarnings("unchecked") on next().

For the helper, pet() and savePet() each wrap their query in try/finally with OpenHelperManager.releaseHelper(), so they stay balanced even if the DAO throws. helper() remains for tests that need it directly, with a note that each call must be paired with a release. That leaves a check I still owe: whether the other helpers in this base class or in tests follow that rule. The new reset test should pin the behaviour down. It edits the pet, leaves Home through the pause menu and calls destroyFinished(). After that, resetting from settings must make the next loading run a first run that lands on Introduce with money back at 1000.